When a push message arrives, its link opens at once: the app jumps to the linked screen before anyone has touched the notification. The notification itself only appears once its image has loaded, so a push with no image, or with an image that fails to load, is never shown. Pushes should just post a notification, with the picture when one loads and without it otherwise. Only tapping the notification should open the link. The my-list link should also lead to the my-list screen.

Today NotificationUtils builds the PendingIntent from checkNotificationLink and calls send() on it straight away. That is why the existing test can grab nextStartedActivity with the LINK extra right after onMessageReceived. The posting side has its own gap: notify only happens in the Glide CustomTarget's onResourceReady. When the image URL is missing or the load fails, nothing is ever posted. I'll drop the eager send() and keep the PendingIntent only as the content intent. I'll also add onLoadFailed, which posts the same builder without a large icon. This is simpler than skipping Glide when there is no image, and it covers broken URLs too. The MyDownload comment also needs rewording, because its completion notification goes through the same path and will no longer navigate on its own. DeepLinkHandler also needs a "mylist" case routed to the favorite fragment, so a tap actually lands there.

In the test, the existing push test needs inverting. After waiting until exactly one notification is posted, nextStartedActivity should be null. Then I read the notification's contentIntent through its shadow, and its saved intent should target MainActivity and carry the link in the LINK extra. The token check stays as it is.

A second test sends a push with no image field and asserts that a notification still appears, with getLargeIcon() null. That pins down the failure path. The wait has to be polled with until, because the Glide callback is asynchronous.